The UI test driver can only tap text by its label. On screens where several cards or rows share the same button text, such as each plan's or each add-on's "Select" or "Add", a test cannot say which one it means. Taps can also click disabled views, which no real user could do. Upgrade and add-on tests need both fixed.

Right now `tap` finds the shown text, climbs to the nearest clickable ancestor and calls `performClick`. That call runs the listener even when the view is disabled, so a test could pass on something a user cannot press. I'll make `tap` throw an AssertionError naming the text and activity when the target is not enabled. The second gap is repeated labels. Every plan card and add-on row carries its own "Select" or "Add", and a global lookup hits whichever comes first.

The plan is a `tapIn(anchor, text)` that searches from the anchor text, such as a plan name, rather than from the screen. It finds the shown anchor in the roots, topmost first. Then it walks up through the anchor's parent groups, and in each one looks for a shown TextView with the wanted text. The first group that has one is the nearest enclosing card or row, which is how a person reads the layout. It climbs to a clickable view, refuses a disabled one the same way, clicks and settles. If there is no anchor, or no match up to the root, the error lists the visible text. The MyPlan and Add-ons tests should cover picking a plan and an add-on by name.